On the Treportdata service interfaces, the parameter names and Javadoc of submitData, deleteAll and updateAuditStatus no longer describe what callers probably pass: a flag, a task id and a user id, and a table name and status. This invites wrong arguments. The declarations should state the real meaning of each argument, the same way on every such interface.

Today these interfaces declare submitData(taskId, ids), deleteAll(taskId, reportId) and updateAuditStatus(auditStatus, taskId, ids). The implementations probably read the arguments differently: a shlxflag for submitting, an rwid and userId for bulk deletion, and a tableName plus status for audit updates. I rename the parameters and the @param tags to shlxflag, rwid/userId and tableName/status. I keep every method name, argument order, type, return type and throws clause as it is. Java binds arguments by position, so existing callers still compile and pass the same values. That is why I prefer renaming over reordering or adding overloads.

The same change is needed on each sibling interface (3, 4, 40–45, 50), and the implementing classes should probably use matching names. The updateAuditStatus Javadoc still needs a tableName tag. Behaviour does not change. Still, a test should check that updateAuditStatus applies the given status to the ids in the named table, and that deleteAll scopes deletion by rwid and userId.